The approval menu's user list crashes when a user has an empty name or no color. Such users should still appear in the list: an empty name leaves the initial badge blank, and a missing color keeps the badge's default background.

In the adapter's row binding, the initial badge takes its text from user.name.substring(0, 1). That throws when the name is empty. The background comes from Color.parseColor(user.color) on a fresh AvatarBackgroundDrawable, which throws when the color string is empty. The comments there already admit both preconditions, but nothing enforces them. So one user with incomplete data breaks binding for the whole list. I'd rather guard at the point of use than demand clean data upstream. An empty name gives empty badge text. An empty color skips setColor, so the drawable keeps whatever color it has by default. I'll update the comments to match.

This handles empty strings only. A null name or color would still fail on isEmpty(), so where these fields come from probably needs a look. A non-empty but malformed color still throws from parseColor. Tests should bind a user with an empty name and one with an empty color. Both should bind without an exception, the first with blank badge text and the second with the drawable's default color.